When the collage maker's Done button is pressed after picking the square-pic feature, the collage is rendered but nothing happens next. The user stays on the collage screen. Done should instead hand the rendered collage to the square pic editor and open that screen, so the square-pic flow can be finished.

Today code 4 in this click listener renders the collage into AppConfig.sharedBitmap and stops. Nothing looks at AppConfig.selectedFeature, so no follow-up screen opens. SqurepicActivity is probably meant to read its source picture from AppConfig.selectedBitmap; the new test's helper says the screen opens "as the collage's Done does" with the picture there. So for feature 2 I copy the render into selectedBitmap, clear sharedBitmap, and call activity.openActivity(SqurepicActivity.class). I clear sharedBitmap because the square screen's own code-7 path writes sharedBitmap for the photo editor, and a leftover collage there could be picked up by mistake.

I use a switch on selectedFeature rather than an if, since other features will likely route from the same Done. Any other feature value keeps today's behaviour: the render stays in sharedBitmap. A test should pin this down for feature 2: after Done, the started activity is SqurepicActivity, selectedBitmap holds the render, and sharedBitmap is null.